When the start runner launches the app, the simulated device lets the user grant storage and camera, but not all-files access. Screens that check for all-files access before reading or writing shared storage therefore never get past that check in a started run. Mail packaging of a war report is probably one of them. The device the runner presents should look like one where the user has also turned on all-files access, so that these flows can be played from a steps file the way a real user would play them.

Right now StartRunner grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app).grantPermissions. After that it sets up the gallery photo and the media-store provider and opens the launcher activity. All-files access is not a runtime permission, so granting it that way does nothing. On current API levels the app probably checks Environment.isExternalStorageManager(). Under Robolectric that answer comes from the app op MANAGE_EXTERNAL_STORAGE and from whether the path is treated as real external storage. With neither in place, the app will keep asking for the setting or skip the work.

The fix is to model exactly what the user's switch changes. First, ShadowEnvironment.addExternalDir registers the device's shared storage directory, so the external-storage state and path checks behave like a mounted volume. Second, the shadow AppOpsManager gets OPSTR_MANAGE_EXTERNAL_STORAGE set to MODE_ALLOWED for the app's uid and package name. I prefer this to stubbing the check inside the app, because it leaves app code untouched and matches what a real settings toggle does. These calls must run after the application exists and before the launcher activity starts. That way any check made during startup already sees the allowed mode. The class comment describing the device should mention all-files access alongside the other grants.

The war report test probably needs the same device setup for its customized report and mail-package flow. It appears to import AppOpsManager, Environment and ShadowEnvironment for that, and whether it does the same thing still needs a look. A run or test should pin down that isExternalStorageManager reports true after startup. It should also show that a flow writing to shared storage proceeds without ever opening the settings screen.